The font-run drawing loop in CEEJGraphics uses cryptic local names, `fa` and `faFontID`, for the physical fonts of the logical font and the per-character font index array. They make the segment-splitting logic hard to follow and review. Rename them so each name says what it holds. Text rendering behaviour must not change.

The method gets the physical fonts for the font's style from `logicalFont.getPhysicalFonts`. It then calls `CEEJToolkit.resolveFontChars` to get, for each character in `data` from `offset` over `length`, an index into that array. The loop compares the index at `start` with the index at `i` to find where a run ends. It draws each run with `gr.drawChars` after applying the physical font through `CEEJToolkit.applyFont`. When a run ends because the font changed, it steps `i` back so that character starts the next run. All of that is correct, but `fa` and `faFontID` read like abbreviations of something unknown. The second one is not really an ID at all; it is an index into the first array.

I'll rename `fa` to `physicalFonts` and `faFontID` to `fontIndexes`. Every use in the method has to change: the declarations, the three comparisons in the loop, and the lookup passed to `applyFont`. I'm not rewriting the loop, even though its end-of-text and font-change branching is a bit tangled. Mixing a logic change into a rename would make this harder to review. Both names are locals, so nothing outside the method is affected. No new test is needed, but existing rendering of mixed-font text, including a font change on the last character, should still produce the same segments.